The reset-password click handler still reads the activity's password fields as newPwdEdit and confirmPwdEdit. The activity now exposes them as et_pwd1 and et_pwd2, so the handler no longer compiles and reset-password validation is broken. It should check the renamed fields with the same rules as before.

Today ResetPwdClickListener.onClick runs three checks on activity.newPwdEdit and activity.confirmPwdEdit. It shows input_is_null if either field is empty, pwd_inconfirmity if the two texts differ, and pwd_length_error if the new password is shorter than 6 characters. Otherwise it sends message 0 to the activity's handler. The activity's fields now go by et_pwd1 (new password) and et_pwd2 (confirmation). Adding aliases back on the activity would leave two names for one view, so I'll point the listener at the new names and keep every check, message and order unchanged.

The same rename reaches other callers. ResetPwdThread must use et_pwd1 and psdId in place of pwdId. UpdatePwdThread must use et1 and et2 for the old and new passwords. Anything else that still uses the old names probably needs a look too. A test should cover the empty-field, mismatch, under-6 and valid cases and check the toast or the handler message for each.